The splash "no ad" scenario is covered in two places. SdkJobsTest carries a whole test that opens the splash and expects it to go on to the login, and StartFlowTest runs the same start flow. The SDK-jobs test should keep to the SDK jobs and not set up and drive the start flow again. The one check unique to it is that the ad layer asks again on the next start when no ad was shown. That check should live with the start-flow test instead, so the behaviour stays pinned in one place.

Today SdkJobsTest has splashAdAnsweredNoAdGoesOnWithoutCountingAShow. It marks the terms as agreed and the guide version as 2 through UserConfigCache, then opens SplashActivity with a launcher intent. It waits for the next started activity, asserts it is LoginActivity and that the splash is finishing, and finally asserts ADManager.INSTANCE.checkTimeSplashAd(app()) is true. StartFlowTest already drives the splash to LoginActivity and checks that it finishes and that splash_view is GONE. So the only thing the SDK-jobs version adds is the checkTimeSplashAd assertion. Keeping both means two tests break whenever the start flow changes, and each can drift from the other.

I move that single assertion, with its comment, into the StartFlowTest case right after the splash_view visibility check. I use the fully qualified ADManager name there so that file needs no new import. Then I delete the test from SdkJobsTest, along with the imports only it used: ADManager, UserConfigCache, LoginActivity and SplashActivity. BaseActivity and WebViewActivity stay because other tests still use them. The moved assertion has to fail if a "no ad" answer is ever counted as a shown ad. It also depends on the ad state being fresh in that start-flow test, which probably holds, but the test's setup still needs a look.